Operand, like much of the calculator package, refers to helpers through meaningless names such as o4.l_2 and o4.g_2. Nobody reading the code can tell that these are null checks and a default-constructor marker. They should read as the library types they really are, so the code is understandable and easier to maintain.

Operand's main constructor calls l_2.f(calculatorKey, "tipo") before it stores the type and value. That call is a non-null parameter check. The second constructor takes an int mask and a g_2 marker, and when bit 2 of the mask is set it drops d and uses 0.0. The marker argument is never read. It only exists to give this overload a different signature. So l_2 is Kotlin's Intrinsics and g_2 is DefaultConstructorMarker, and I will import those and call Intrinsics.checkNotNullParameter directly.

This is only a renaming, so behaviour should not change. The mask test (i & 2) != 0, the 0.0 fallback and the "tipo" parameter name in the null check all stay as they are. Token, CalculatorPresenter, Banco and InstanceContext use the same o4 aliases, so I am renaming them all together. That way nothing keeps importing o4.

A test should check three things. First, a null key still throws. Second, mask 2 gives a value of 0.0. Third, mask 0 keeps the d that was passed in.